Waterfall responses from the ad server carry an "adType" field that names the ad format, and the mediator has to turn that JSON into the matching waterfall response for the format. Today nothing checks that this works once the SDK has started. I want a test proving that, after start, the SDK's Moshi reads a waterfall by its ad type into the right format (for example NATIVE) and keeps the waterfall id. It should also refuse an ad type it does not know, so a wrong format never goes unnoticed.

The MediationStartTest suite already starts the provider and then checks what start sets up, such as pending reports reaching the ad server. WaterfallResponse is a sealed class with a subtype for each of Rewarded, Interstitial, Banner, Native and PreRoll (none for AppOpen), and its doc says the JSON names the format under "adType", pointing at JsonAdaptersConfigurator. Some subtypes (Rewarded, Native, PreRoll) now get generated adapters through @JsonClass(generateAdapter = true). The dispatch on "adType" probably lives in JsonAdaptersConfigurator and gets registered on the SDK's TapsellMoshi at start, though I still need to confirm where that registration happens.

I want to test through the real path rather than build a standalone Moshi in the test. A separate Moshi would only prove the adapters can be wired up, not that start wires them. So after startProvider() I take TapsellMoshi from TapsellInternals' CoreComponent and decode straight into WaterfallResponse. A NATIVE payload with an empty waterfall list keeps the test free of the per-format RawAdNetworkAdConfig fields, which have no content yet. I then check two things: the result is a WaterfallResponse.Native, and waterfallId comes through as "waterfall-1".

The edge case is an ad type the mediator does not know. "VIDEO" is not a format name, so decoding it must throw instead of falling back to some default subtype. I assert only on Exception, because the exact exception type depends on how the polymorphic adapter reports an unknown label. The test needs imports for CoreComponent, TapsellMoshi and WaterfallResponse.